AskPermissionActivity, and several other activities and fragments in the app, refer to classes by their full package path inline. Examples are android.provider.Settings, the activity's own class in the AppStartTrace calls, and in other files FacebookSdk, PhoneNumberUtil and the support AlertDialog. This clutters long lines and hides what the code is doing. The code should name these classes the usual way, through imports, with behaviour exactly unchanged: the same settings screen opens and the same start-trace names are recorded.

In AskPermissionActivity, openAppSettings builds its intent with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS written out in full. onCreate, onStart and onResume each pass com.jalvovan.fonebalance.activities.AskPermissionActivity.class.getCanonicalName() to the matching AppStartTrace setter before calling super. Nothing is broken. The fully qualified names are just noise, and the same pattern repeats in ContactUsActivity, AboutUsActivity and a few fragments.

For Settings I add a normal import of android.provider.Settings and use the short name. I need to check that no other Settings type is already imported in this file, because that would make the short name ambiguous or point at the wrong class. The self-references need no import, since the class is in its own scope. AskPermissionActivity.class.getCanonicalName() still gives the same fully qualified string, so AppStartTrace receives identical keys.

I considered swapping the class expression for getClass().getCanonicalName(). It would read better, but a subclass would then report its own name instead. Keeping the literal class reference is the smallest change that is clearly equivalent.

The AppStartTrace calls stay ahead of super.onCreate, super.onStart and super.onResume, because the comments in the sibling activities say timing depends on that order. I apply the same cleanup to ContactUsActivity, AboutUsActivity, GenderSelectionFragment, VerifyOtpFragment and VerifyMobileFragment, adding imports for FacebookSdk, PhoneNumberUtil and the support AlertDialog. In VerifyMobileFragment I should make sure android.app.AlertDialog is not also imported, or the two would clash.

This has no runtime effect, so the real check is that everything compiles. If there is a test around AppStartTrace, it should confirm the recorded name is still the fully qualified AskPermissionActivity name. The app-settings intent should still use ACTION_APPLICATION_DETAILS_SETTINGS with the package URI.